The app-wide list that tracks offers a user has just unsaved during a fetch is called recentStoreIds. It holds offer ids, not store ids, and has nothing to do with recent stores. This misleads anyone reading the heart-sync logic in the offer list adapter or the favorite click handler. The list should have a name that says what it holds, and the comments should agree with it.

Right now the adapter's getView path checks screen.isFetching and then looks up the snippet id first in app.pendingOfferIds, which means saved, and then in app.recentStoreIds, which means unsaved. When it finds the id, it removes it and redraws the heart as thin or filled. FavoriteClickListener fills these lists when screen.isDirty is set: an unsave removes the id from pendingOfferIds and adds it to recentStoreIds, and a save does the reverse. So recentStoreIds is really the set of offer ids the user unsaved, and the name wrongly suggests a link to recentViewsCache or the recent-view preferences. I am renaming it to unsavedOfferIds. That mirrors pendingOfferIds and makes the save/unsave pairing clear.

The field is declared on the Application class, so every reader and writer has to move together. That means the declaration, both branches in FavoriteClickListener, the adapter's contains/remove calls (including the redundant second remove inside the favorited branch, which I leave alone), and the comments in both places that name the list. I am also tidying other misleading names on that class while I am there. Behaviour must not change. A test should pin this down: with isDirty and isFetching set, unsaving an offer and then re-rendering its row shows the thin heart and drains the id from the list. I still need to grep the rest of the project for any remaining references to the old name.